When the login screen is recreated, for example after rotation or process death, a fresh Login tab is always added on top of whatever fragment the system restored. That stacks duplicate fragments, and if the user was on Enquiry the tab highlight no longer matches the visible content. After recreation, the restored tab should simply reappear, correctly highlighted.

showFragment in LoginActivity unconditionally adds a new LoginFragment to flContainer. That is correct on a first launch, but on recreation the FragmentManager has already restored the previous fragment into the container. The add puts a second fragment on top of it, so there are overlapping views and duplicate instances. I don't want to switch to always calling replace, because that would throw away the restored fragment and its state. Instead I look up the current fragment with findFragmentById and add a LoginFragment only when the container is empty.

If the restored fragment is an EnquiryFragment, the tab views probably start in the Login state. So I call setTab with the Enquiry views as the selected pair and pass the restored instance along. I still need to check that setTab handles being given the fragment that is already in the container. A restored LoginFragment needs nothing more, since Login is the default highlight. Tests should cover a fresh launch, which adds exactly one LoginFragment, and recreation while on Enquiry, which keeps a single EnquiryFragment with the Enquiry tab highlighted.